The app's adapters and activities look up layouts, views, colours and drawables through a hand-maintained `us.renmeto.AppResources` class instead of the generated resource class for the app's package, `us.renmeto.appbackup`. Resource references should go through the package's real generated `R` class, so that IDs always match the compiled resources and the extra indirection can go.

Today `AppListAdapter`'s view holder finds its row views (`rowTextView`, `rowImageView`, `rowDetailTextView`, `rowCheckbox`, `action_button`) through `AppResources.id`. The other adapters and the tab activities do the same for `layout`, `color` and `drawable`. My plan is to change the import to `us.renmeto.appbackup.R` and swap each `AppResources.` prefix for `R.`. The resource names stay as they are, so the lookups behave the same as long as each name exists in the generated class.

This is a mechanical swap. There are exceptions, though. In `IconTextAdapter` the colours `White` and `BlackColor` become `white` and `black`, so I need to check that those entries exist in the colour resources. Every file that imports `AppResources` has to move together, since that class probably goes away. A full build is the real test, because a missing or misnamed resource fails at compile time. After that, a quick look at the app list rows and the themed tab colours confirms nothing shifted.